The velocity reported by keyframes animations is wrong: it points the opposite way from the actual motion, and it can come out as zero. Anything that relies on this velocity, such as handing motion off to another animation, then behaves incorrectly. The velocity should match the real direction and rate of change.

In the velocity calculation, I sample the value at playTimeMillis - 1 and at playTimeMillis. I then write (prevValue - nextValue) * 1000 into velocityVector. That subtraction is backwards. A value rising over time gets a negative velocity, so the sign has to flip to next minus previous.

There is a second, quieter problem. KeyframesUtils.getValue probably hands back a reused vector instead of a fresh one. If so, prevValue and nextValue are the same object after the second call, and the difference is always zero. I will check that, but I will not depend on it either way. Before the second call, I copy prevValue's components into velocityVector, which already exists to hold the result. After the second call, I compute (nextValue[i] - velocityVector[i]) * 1000f in place. This costs no new allocation. A test should animate between two keyframes where the value increases. It should assert that the velocity is positive, non-zero, and about equal to the slope per second.